The login screen code is hard to read because several local and static names say something other than what they hold. The value shown as points is stored in a variable called `userName`, the WAON balance in one called `point`, the loading animation in a field called `activeSession`, a spinner's switch flags in `osVersion`, and the software version check result in `responseData`. There are also casts that do nothing. Please give these values names that match what they contain and drop the needless casts, so the balance display and version check can be followed and maintained. Behaviour must not change.

In the constructor, after `sendBasicRequest("32110", config)` succeeds, the code reads `dl_enable_point_0` into a variable named `userName` and passes it to `CampaignBanner.setPointBalance`. It then reads `dl_enable_point_1` into `point`. Further down, `point` is formatted with "WAON" and `userName` with "ﾎﾟｲﾝﾄ". So `userName` is really the point balance and `point` is really the WAON balance. This swap is exactly the kind of thing that leads someone to put the wrong figure on the wrong label. I'll rename them `pointBalance` and `waonBalance`, using the suffixes they are displayed with, and update every place they are read: the failure branch that nulls both, the "02" block that needs both non-null, and the "03" block that only checks the WAON value.

The other names have the same problem on a smaller scale. The static `activeSession` only ever holds the `FrameAnimation` that is created and played while the request runs, so `lastAnimation` describes it better. The one-element `boolean[]` passed to `addValidatedSpinner` has nothing to do with an OS version, so I'll call it `switchFlags`. In the response handler, `responseData` holds `soft_ver_result` and is passed to `VersionUpdater.isEnabledFlag`, so `softVerResult` fits and matches the key. The renamed static field is private. That probably means nothing outside this class refers to it, but I should search the project to be sure before renaming.

There are two casts I want to remove. The first is `(String)` in front of `sessionParams.get(key).toString()`, which does nothing because `toString()` already returns a String. Without it the behaviour is the same: a missing key still throws inside the try, and the catch still returns "". The second is `(int)` around `getAvailableWidthDp()` in the `labelWidth` calculation. This one is only safe if that method already returns an int. I believe it does, but I need to check its signature first. If it returned a float or double, removing the cast would fail to compile, because the result is assigned to the `int` `labelWidth`. I'll leave the other `(String)` casts on `Hashtable.get` results alone. Since the table is raw, `get` returns Object, so those casts are required.

I'm choosing plain renames over anything larger. Other options would be to pull the balance lookup into a helper or to replace the parallel nullable locals with a small holder object. Either would change how control flows through the constructor and could move the point at which `setPointBalance` is called relative to the "02" check. A rename keeps every condition, key string and call order exactly as it is. That is what I want when the goal is only readability.

Renaming also means keeping the null handling exactly as it is. Both balances must still be null in the error branch. The "02" display must still require both values, and the "03" display must still require only the WAON value. Nothing in the version check flow changes either: a null `softVerResult` still shows message No.33 and returns, and `runUpdate` still runs when the flag is enabled.

A test should confirm that the behaviour is the same. When the request returns `dl_enable_point_0` and `dl_enable_point_1` with status "02", the value from key 0 must appear next to "ﾎﾟｲﾝﾄ" and be passed to the banner, and the value from key 1 must appear next to "WAON". With status "03", only the WAON line should appear. When the request fails, neither should appear and the banner should get "-". `getResponseValue` should still return "" for a missing key.